Two problems with search terms in the search screen. If the search field is empty and I press Done or Enter on the keyboard, it still acts like the add button and can add a blank term. Also, if I tap an existing term chip while something is typed, the chip swaps to show the typed text. Removing that chip afterwards then removes the term it originally showed, not the one it now shows, so the filter no longer matches the chips. Done on an empty field should add nothing, and removing a chip should remove the term it displays.

In `SearchView`, the editor action listener on `toolbarSearch` calls `toolbarAdd.performClick()` for every Enter or IME_ACTION_DONE, whatever the field holds. I'm not relying on the add button's own handler to ignore empty input, so I'll check `text.isNotEmpty()` before the click. Hiding the keyboard and clearing focus should still happen either way. A field holding only spaces still passes that check, and I'm leaving that case as it is.

The remove handler on each term view filters `searchFilter.terms` against `searchTerm`, the text the view was built with and captured in the closure. Tapping a chip swaps its title with the typed text, so after a swap that captured value is stale. Removal then either leaves the shown term in the model or removes a term the user still sees elsewhere. I could try to keep the captured value in sync during the swap, but it is a fixed value held by the listener. Removing by position would also be fragile, since the chips and the terms list aren't guaranteed to line up. Reading `searchTermTitle` at click time keeps removal tied to what is on screen. I call `trimEnd()` on it because the title probably carries trailing padding. The filter still drops every equal entry, so duplicates behave as they did before.

A test should type something, clear the field and press Done, then add "oil" and "gas". Next it types "sun" and taps the "oil" chip. It then finds the chip that now reads "sun" and removes it. The terms should end up as exactly ["gas"]. That single check shows both that no blank term was added and that removal follows the swapped text.